Trace levels are passed around as bare integers (0, 1, 2, 4, 8) in the trace settings panel, the sessions, the remote power server and the session manager GUI. Readers have to remember what each number means, and comments repeat the mapping by hand. The trace levels should be written by name everywhere, so the meaning is obvious and the bits cannot drift apart between call sites. Behaviour should stay exactly as it is.

In the settings panel, getTraceLevel builds its mask by OR-ing 1, 2, 4 and 8 for the errors, requests, parameters and call-options checkboxes. setTraceLevel tests the same four bits to check boxes. Elsewhere, CSOTraceEvent constructors get 1 for errors, 2 for requests, 4 for parameter dumps and 8 for call options. CSOTrace instances and the default trace and log levels start at 0. Nothing ties these literals together except comments in the remote server and the settings panel. I'll give CSOTrace named constants, TRACE_NOTHING, TRACE_ERRORS, TRACE_REQUESTS, TRACE_PARAMETERS and TRACE_CALL_OPTIONS, and use them at every site. CSOTrace is the class that consumes the level, so that's where the constants belong, rather than in a separate constants holder or in the panel.

The values must stay 0, 1, 2, 4 and 8 so saved settings and existing masks keep their meaning. setTraceLevel's quirks stay as they are: it only ever checks boxes and never clears them, and higher bits are still ignored. Its comment still holds. The flush path that passes 0 as a session id is not a trace level, so it stays a literal. Other files that use raw levels probably need the same sweep. A test should pin the constant values and check that getTraceLevel and setTraceLevel round-trip each single bit and a combined mask such as requests plus call options.